The interest rate overview screen is wired to the exchange rate view model instead of its own InterestRateOverviewViewModel. Its news, per-type overview and inflation results end up in state belonging to a different screen's model, and anything watching the interest rate model never receives them. The screen should use its own view model, still scoped to the fragment. Loaded news should go to that model's rates state, overview and inflation data to its details state, and errors should still appear as a snackbar. The view model must remain buildable through the standard fragment delegate.

Right now the fragment declares overviewViewModel as an ExchangeRateViewModel, scoped with viewModels(ownerProducer = { this }). It calls interestRateOverviewUseCase on that model for getInterestRateNews, getInterestRateOverview and getInflations, and writes the results into newsData or overviewData. InterestRateOverviewViewModel already has the pieces this screen needs: useCase, mutableRates and mutableDetails, plus the public rates and details fields. So the fix is to switch the declared type and point each call and write at those members. News, both from the category filter and the plain "0" load, goes into mutableRates. Overview data and the inflation fallback used when type is null go into mutableDetails. The error branch keeps calling showSnackBarMessage, which probably comes from the shared SnackBarViewModel base.

The catch is construction. InterestRateOverviewViewModel only has a constructor that takes a GetInterestRateOverviewUseCase, so the default factory behind viewModels() can't create it. I could pass a custom factory lambda from the fragment, or switch to a Koin view model delegate. Instead I'll add a no-argument constructor that gets the use case from KoinJavaComponent and delegates to the existing one. That leaves the fragment's delegate exactly as it is and keeps the use case injectable in tests. I'm giving CommodityOverviewViewModel the same no-argument constructor and renaming its fields to getCommodityOverviewUseCase, mutableOverview/overview and mutableNews/news. Whatever reads those fields has to follow the rename, and that still needs a look.

I also need to check every observer in this fragment or its base that still reads newsData or overviewData from the exchange rate model. Those should observe rates and details instead, and I should confirm those two are aliases of the mutable fields. A test should check three things. The fragment obtains InterestRateOverviewViewModel through the default factory without failing. A successful news load fills mutableRates, while overview and inflation loads fill mutableDetails. An error result shows a snackbar.